The user center has no count of a member's awards or synced weibos. It also lacks the member's city, even though the user info response probably carries these values. The parser should record awards, weibos and city so the profile screens can show them along with the existing counts.

UserInfoParser already reads the summary counts from the infos object with optInt: coupons, broke, addresses and cards. Each goes into its own setter on UserInfo. Further down, it builds the UserDetailInfo from name, birthday, gender and img. The response keys "awards", "weibos" and "city" are never read, so the new UserInfo fields AwardinfoSize and WeibosSize stay at 0, and UserDetailInfo's CityName stays null.

I'll follow the same pattern. I'll call setAwardinfoSize and setWeibosSize with optInt right after the cards count, and setCityName with optString next to gender. The size setters are package-private, so this only compiles if the parser sits in the same package as UserInfo. That still needs a check. Missing keys simply give 0 or an empty string, which matches how the other fields behave. A test should parse a sample response and assert the two counts and the city. It should also confirm that a response without these keys still parses.